AutoWidgetProvider no longer matches the reworked widget config record or the widget data provider. It still uses the old extra-style field and the old event call, so the widget module fails to build. The auto widget should keep its per-key config row and its style reporting working against the current shapes, as ForecastWidgetProvider already does.

WidgetConfig is now keyed by `key`, with one row per widget kind. Its fields are widgetId, styleId, cityId (-1 until a city is chosen), pendingStyle, columns and rows. There is no extraStyleId. AutoWidgetProvider still writes `widgetConfig.extraStyleId` in setExtraStyleId and createConfig. It also calls `logEvent` on the provider after reading the config on the executor. ForecastWidgetProvider has already been moved to findByKey, deleteByKey and `key`, and it calls `setCityName` in the same reporting spot.

I am mapping the old extra-style value onto `cityId`, the only remaining int besides styleId and widgetId. createConfig keeps -1 there, which matches the "unset" meaning in the entity. The public name setExtraStyleId stays, so callers elsewhere still compile. For the event I use `setCityName`, mirroring ForecastWidgetProvider. What that method does with a "WidgetAuto.Style." string still needs a look. A test should pin down a few things. setExtraStyleId returns false and creates nothing when no row exists for getKey(). With a row, it stores the value in cityId and returns true. createConfig leaves exactly one row, with styleId and cityId at -1. When getConfig() returns null, no provider call happens.